In the screen binder for MaltrfosteActivity, the private helpers have names that say nothing true about their work. "glideConfig" inflates the pager layout binding, and "likeSignal" returns the indicator image views. Readers get misled when they trace what each case of invoke does. Please give the helpers names that match their real purpose. Behaviour must not change.

ScreenBinder.invoke dispatches on caseId. Case 0 calls glideConfig(activity). That function inflates R.layout.eruplack, checks child views such as appcompatimageview_visible_224 and produces a PagerLayoutBinding, so it has nothing to do with Glide configuration. Case 1 calls likeSignal(activity), which only returns a list of the binding's AppCompatImageViews: imageTop, imageLeft and the rest. Neither name tells a reader what comes back. I'll rename them inflateBinding and indicatorImages, and update the two call sites in invoke to match.

This is purely a naming change. Signatures, return types, nullability (the activity!! in the image list helper) and bodies all stay the same. Other cases, including case 2 finishing the activity, and throwAdapterCreationException stay untouched. Both helpers are private and file-level, so no outside caller should break. A quick search is still worth doing to confirm nothing else references the old names. There is no new logic to test. An existing test, if any, should confirm that case 0 still yields the binding and case 1 the same image views in the same order.